The blob view models don't agree on names. Some override applyTransitionSettings and others override onBlobClicked for the same callback, and the calls that show or hide a blob are named differently too. The rewards blob should follow the single shared naming that all blob view models are moving to. That keeps the family consistent and lets it compile against the common base.

In RewardsBlobViewModel, once the coupon result succeeds and the list is non-empty, the code calls showBlob(createBlob(coupons.size)) and then showWeldeTorHintIfNeeded. An empty list falls through to showEmptyState. The class overrides applyTransitionSettings to navigate to appDirectionsProvider.openTransitionDestination. Across the other blob view models the same hook also appears as onBlobClicked, alongside showBlob and dismissSelf. The shared contract is being unified to onBlobTransitionSettings, setBlob and resetBlobState. The SystemBlob fields are also being renamed to priority, color, title and analyticsTitle. This class has to use those names or it probably stops compiling against the base.

I'm only renaming. The branching, the hint call and the navigation target stay exactly as they are. I'm not adding a compatibility alias, because keeping both names would bring back the ambiguity this work removes. I still need to check whether createBlob here builds a SystemBlob with the old field names, and whether tests or fakes reference the old method names. A test should confirm that a non-empty coupon list produces a blob sized to the coupon count. It should confirm that an empty list gives the empty state. It should also confirm that onBlobTransitionSettings navigates to openTransitionDestination with the settings it receives.